The music screen's trending test only proves that a made-up 2-second WAV tone downloads and gets ticked. It never checks what a user actually cares about: real MP3 songs from a feed folder, each with its correct duration in the list, saved under the song's own name with exactly the bytes served, and then heard in the exported movie. The flow should be covered end to end, from choosing a trending song in the video maker to exporting, and the file kept on disk must match the real song. Otherwise a broken download or a silent export would go unnoticed.

Today `feedOnline()` starts `MusicFeedServer.start(0)`, which serves generated tones. The trending test opens `MusicActivity` with an empty intent and expects Morning Breeze first, then Evening Glow. After a tap it looks for `File Protection/morning_breeze.wav` and checks only its length against a WAV header plus 2 s of 8 kHz 16-bit samples. It expects an `endTime` of exactly 2.0. Nothing ties the choice back to the maker, and nothing looks at the exported video, so the test can pass while the song never reaches the movie.

I want the feed to serve real files. I add a `TemporaryFolder` rule, write two MP3s into it with `TestVideos.mp3` (Evening Glow at 3 s, Morning Breeze at 2 s), and start the server on that folder with `MusicFeedServer.start(folder.getRoot(), 0)`. The list then shows Evening Glow first and Morning Breeze second, probably because the feed lists by file name. I also assert each row's `txtDuration` ("00:03" and "00:02"), so durations read from real MP3s are covered. The download keeps the song's name, `Morning Breeze.mp3`. Comparing its length alone would be weak, so I compare the downloaded bytes with the source file using `assertArrayEquals`.

The `endTime` has to change as well. A 2 s MP3 does not decode to exactly 2.0 s, probably because of frame granularity and encoder padding. I expect 1.985, within 0.001, rather than forcing 2.0. I could keep serving WAVs and only add the export check, but that would leave the MP3 path, which is what real feeds carry, untested.

For the end-to-end part, I build the maker with `Device.makerWith(2)`, which is a 4 s movie. I click `layoutStartLocal` and use the intent it starts for result to open the music screen. After Done, I hand the result back with `receiveResult` and idle the main looper. Next I press `btnExport`, wait for `DialogRemoveWatermark`, and choose `txtExportVideo`. I then read `TRANSITION_PATH_FILE` from the started activity and wait until `getUriVideoExportDoneLiveData()` reports that path. The last check is that the recording's "soun" track lasts about 1.985 s, within 0.03. That expected length is on purpose: a movie longer than the song should carry the whole song once, not cut it off and not loop it. The 0.03 tolerance allows for re-encoding.

This depends on the maker keeping the chosen song until export. The maker's back handling now clears music only on an actual discard, not merely when the dialog opens. That change doesn't directly affect this path, but it is part of the same concern of the song surviving. Whether the export pipeline handles MP3 input at all still needs a look when I run the test.

The kept-file test also has to follow the new naming. The file already on disk becomes `Evening Glow.mp3`, and because of the new order that song is now row 0, not row 1. It must still show no download icon, because a file with that exact name already exists. The local-page tests don't use the feed, so they should need no change, though I will confirm that `feedOnline()` is only called where a feed is expected.